The learning-time screen no longer compiles. Its view contract now lives in the presenter package and has been renamed, along with its callback methods. The same thing has happened to other screens in the app. This activity still imports and implements the old interface and overrides method names that no longer exist. It needs to be brought in line so the build works again, and the load-more and list-display behaviour should stay as it is.

Right now LearningTimeActivity implements LearningStatsScreen from the view package. It overrides onLoadMoreEnd, which calls loadMoreEnd on the adapter when load-more is enabled. It also overrides showRecords, which finishes a pending load-more and then handles the list. The interface it should follow is now LearningStatsView in the presenter package. There the end-of-paging callback is named showLoading and the list callback is showLearningTime. The sibling screens follow the same pattern: QuestionFragment, IntegralActivity and InvitationActivity have been switched to presenter-package contracts with renamed callbacks, and their callback bodies were left alone.

I'll change the import, the implements clause and the two override names, and leave each method body as it is. That keeps the adapter logic the same. The name showLoading is misleading for a method that ends paging, but renaming it again would break the shared contract, so I'll keep it. I still need to check the other overrides in this class against LearningStatsView, since only two names clearly changed. I also need to check that LearningStatsPresenterImpl calls the new method names. A test should confirm that showLoading stops load-more only when it is enabled, and that showLearningTime completes a pending load before it adds data.